Tidy up a few naming and readability oddities in the media list activity without changing behaviour. The options menu item for the delete action is held in a variable called `setting`. The list click handler has meaningless `arg0`/`arg3` parameter names. The local media path helper builds its result through a throwaway variable. Clearer names make the screen easier to maintain and review.

The activity adds a single "DEL" menu entry with the discard icon. It stores that entry in a local named `setting`, which suggests a settings item that doesn't exist, so I'm renaming it to `item`. The `onItemClick` callback in `ListClickListener` still uses the generic `arg0` and `arg3` names. Those are the adapter view and the row id, so `parent` and `id` say what they are. The body reads `v` and `position`, which keep their names. Whether it ever refers to the renamed parameters still needs a check. If it does, those references must change too. Parameter names aren't part of the override signature, so the listener contract is untouched.

In `getLocalMediaPath`, `mediaPath` is initialised to an empty string, reassigned once and returned. Returning the concatenated expression directly removes the dead initial value. The result stays the external storage directory, a slash, the app label string, and a trailing slash. I'm deliberately not restructuring further, for example caching the path or moving to newer storage APIs, because this is meant to be a behaviour-preserving cleanup. No other files should need changes. There's nothing new for a test to pin down beyond the existing behaviour. The delete menu still appears with the same id, and clicks still resolve the title from the row. The returned path string is unchanged.